PackedIndex still imports its number-formatting, string and type-cast helpers from their old package locations. Those helpers now live elsewhere, so it needs to use the current locations, with the packed-value text produced by the shared whole-number helper.

PackedIndex imports Numbers and StringHelper from com.aspose.email.internal.core and TypeCast from com.aspose.email.internal.util. Its toString concatenates an empty string with Numbers.format(this.packed, ""). The helpers have been consolidated: whole-number parsing and formatting now sit in com.aspose.email.internal.core.NumberParser, StringHelper sits in com.aspose.email.internal.b, and TypeCast sits in com.aspose.email.internal.hu. Sibling classes such as PackedTriple, Measurement and ValuePair are being moved to these same locations, so PackedIndex has to follow to keep the codebase consistent and compiling.

The fix is to repoint the three imports and call NumberParser.format in toString. I have to confirm that NumberParser offers a format(long, String) overload that matches what Numbers provided, since format(long) alone is not enough. A check that toString renders packed values, including negative ones, should guard against any formatting drift.